ContestViewModel declares its state fields with the unclear type o0_2, so readers cannot tell what kind of object state and mutableState are or what they allow. The fields should be declared as the standard Kotlin coroutines mutable state flow type, matching the other view models.

Right now ContestViewModel holds contest plus two fields, state and mutableState, both typed o0_2. The mutableState field starts from ChannelFactory.create(IdleEvent.INSTANCE), and the constructor comment says state points at the same object. The type name tells nothing, so anyone collecting or updating these fields has to guess that it is a state flow. Other view models such as GenericDetailsViewModel, LeaderBoardViewModel and SearchViewModel are moving their o0_2 fields to MutableStateFlow at the same time, so ContestViewModel should do the same.

I will only swap the import and the two field types. The initializer and the shared-object setup stay as they are. That works only if ChannelFactory.create really returns a MutableStateFlow, so I need to check its return type. I should also look for any callers that use o0_2-specific methods like e(...) on these fields and switch them to setValue. A test should show that state and mutableState are the same instance and that they start at IdleEvent.INSTANCE.